The summary row at the top of the stories list still draws itself with the old summary view. It should use the category view component instead, so it looks and behaves like the other category-driven parts of the app and that component is the only one to maintain. The row must keep showing the same three counts (sent, published, reviewed) plus the "know more" button. It must be shown for the current category, with the same localized labels as today.

Today `StoriesAdapter` builds the summary row for view type 11 without inflation, as a `SummaryView` created with the activity, the current `category` and an empty list. The stats are filled in later: in `onBindViewHolder`, when the wrapped item's data is a `Summary`, I take the view from `SummaryViewHolder.viewOf(holder)` and cast it to `SummaryView`. I then build four `StatItem`s, three counts of type 0 and a type-1 "?" button labelled `KNOW_MORE`, and call `bind(category, stats)`. The goal is to render this row with the category view from `app.ui.category` instead.

The category view takes the same constructor arguments (activity, category, list), so the creation path only changes its type. Its API uses different names: `setCategory(category, stats)` takes the place of `bind`, and `selectItem` takes the place of `setHighlight`. The cast in `onBindViewHolder` has to switch as well. If it did not, the holder would wrap one type and be cast to the other, and that would fail on every bind. The stat construction and the session-string labels stay as they are. The `app.summary.SummaryView` import goes away, and other uses of that class probably still need a look.

The `items.size() == 0` branch is never true on this path, as its comment says. I only move it onto the new method name and do not change its logic here. A test should create view type 11 and bind a `Summary` item. It should check that binding does not throw a cast error, and that the view gets the four stats in order, with the last one being the type-1 "?" button.